The shared utilities offer the same things twice under different names. Storage paths come from two holders, one with lower-case properties and one with upper-case constants. Density conversion is split between a screen helper and a separate display helper, and the two name their methods differently. Callers in every module pick one or the other at random, so reading and changing this code is harder than it should be. Wanted: one storage-path holder and one dp/px helper with consistent names, used by every caller, including the store-info authorization screen. Paths, sizes and QR output must stay the same.

This activity depends on the shared helpers in three places. `initView` builds the reCodeLayout background with a 12dp corner radius from `ScreenUtils.dp2px(...).toFloat()`. The QR builder uses `ScreenUtils.dp2px(this, 200f)` as both the width and the height of the bitmap that fills both image views. The save-on-permission branch writes to `StorageDirs.imageDir + fileName`. Other screens do the same work through `AppPaths.IMAGE_DIR` or `DisplayUtils.pxToDp`. That duplication is what we are removing.

I am folding everything into `StorageDirs`, with upper-case constants (`IMAGE_DIR`, `TEMP_DIR`, `FILE_DOMAIN` in place of `category`), and into `ScreenUtils`, with symmetric `dpToPx`/`pxToDp`. I considered going the other way and keeping the old lower-case properties. But `AppPaths` already uses the constant style, and the `pxToDp` name already exists, so matching those styles keeps the rename small and predictable. Leaving deprecated aliases in place would let half-migrated code linger, so I am updating every caller instead: this activity, the static-code, red-envelope, Ali offline/auth, store-env listener, guide, agreement, JS bridge, acquirer and stall-upgrade QR screens.

I need to be careful about a few things. `dpToPx` must return the same integer type `dp2px` did, because `size` is passed straight to `QrCodeUtils.createQrCode` and the radius still calls `.toFloat()`. `IMAGE_DIR` must keep its trailing separator, because file names are concatenated onto it without one. `FILE_DOMAIN` must hold the same value `category` did, since it goes into protocol URLs. A test should confirm that the new path constants and conversions produce the old values, for example the 200dp QR size on a fixed density. Beyond that, the build compiling with the old names gone is the main check.